The bank data edit screen in My Data reacts to only one view-model event, opening the SEPA mandate. Save, delete and their results are ignored, so the user gets no follow-up after saving or deleting bank data. The form should also behave like the other edit screens. The mandate list should appear only when SEPA applies to this bank data. The IBAN should be typed in capitals, with an error shown only for non-blank invalid input. BIC and bank name should appear only when they are relevant. All fields should use the shared input field's current parameters.

Right now the fragment observes viewModel.events and handles only MyDataEvent.OpenSepaMandat. For that event it calls internalSepamandatNavigator.openSepaMandat with MandatTyp.TAN_ECOM and the bank edit title. Every other event is dropped, and the existing comment says so. That is why save and delete on this screen produce no success overlay and no navigation. The composables are also thin wrappers. The mandate view, IBAN, BIC, bank name and alternative holder fields each call a parameterless content helper. As a result, the visibility and validation rules of the screen are not visible where the screen is assembled.

For events, I want this screen to go through the same edit-event dispatcher the other edit fragments use, and not grow its own when-branch. The observer will hand each event to that dispatcher object, built with the fragment and a selector value. Its name and that numeric argument are unclear to read, so I'll add a comment stating that it covers save, delete and their results. I still need to confirm that it also routes OpenSepaMandat to the SEPA navigator, or that case regresses. Whatever helper ends up reading bankDataOid has to reach it from outside the class, so I'll widen that property from private to internal.

For the form, I'll build the content inline from viewModel.uiState. The mandate area renders SepaMandatComponent only while uiState.mandatUiVisble is true, with its UI events passed through a dispatch object tied to the fragment. The IBAN field becomes the shared InputField with Characters capitalization and the IBAN string label. The field's error state requires two things: checkIbanInput() fails and the IBAN is not blank. That way an empty field is never shown as invalid. The supporting text comes from ibanErrorText and falls back to an empty string when that LiveData is null. BIC is wrapped in AnimatedVisibility driven by bicVisible and fed the current bic and bicErrorText. The bank name is shown when the IBAN has at least 12 characters, which is long enough to look a bank up, or when a bank name is already present, judged with isNotNullOrBlank. The alternative holder content now receives the fragment so it can reach the view model.

The other edit screens are moving to the renamed InputField parameters: value, label, enabled, isInvalid and supportingText. Building on those here keeps this fragment consistent with them and avoids adapting it later. fetchSepaMandatList stays where it is in view creation, so coming back to the screen still reloads the mandates. The spinner adapter wiring is untouched.

There are a few edge cases. At exactly 12 IBAN characters the bank name must appear, and at 11 it must stay hidden unless a name is already known. A blank name counts as unknown. A pasted lower-case IBAN is not rewritten by the keyboard setting, so validation in the view model probably still has to cope with case. I need to check that. AnimatedVisibility keeps the BIC and bank name subtrees out of composition while hidden, so their state resets each time they reappear.

Tests should pin down the following. The bank name is hidden at 11 characters and visible at 12. It is visible for a short IBAN once a bank name exists. The IBAN error shows for a non-blank failing value and never for a blank one. The mandate component is absent when mandatUiVisble is false. On the event side, a save result, a delete result and OpenSepaMandat should each reach the dispatcher and trigger the expected overlay or navigation.